TrackSelectionHelper ignores every selected track except the first. getLength() always reports 1, and the group-index lookup gives up after checking position 0. A selection of several tracks should keep all of them, sorted by decreasing bitrate, each with its correct position in the group.

Right now the constructor allocates `tracks` and `indexes` with a fixed size of one. Both loops run only for i = 0. So whatever varargs a caller passes, only `tracks[0]` is copied and sorted. The inner lookup loop sets index to -1 as soon as index exceeds 0, so a format sitting anywhere past position 0 of the group is reported as not found. getLength() reads `indexes.length` into a local and then returns the literal 1 anyway. The fix is to size both arrays by `tracks.length` and bound both loops by it. The search should stop only at `trackGroup.formats.length`, and getLength() should return the computed length.

For tests, I want three formats with bitrates 100, 300 and 200, selected as 0, 2, 1. The test should expect a length of 3 and the highest-bitrate format first. Indexes should be {1, 2, 0}, assuming the FormatComparator orders by decreasing bitrate. Single-track selections of different tracks should also compare as not equal, which is worth checking since equality probably depends on these arrays.